The skill row item factory casts its first argument to the wrong scope type. A lazy list hands each item lambda an item scope, not the list-building scope, so rendering a skill row fails with a cast error. Rows need to render without crashing.

SkillRowComposable implements Function4 and serves as the per-item content lambda for a lazy list. In invoke it casts obj to LazyListScope, then reads the index, Composer and changed flags from the other arguments. The lazy list runtime probably passes a LazyItemScope as the receiver of item content. If so, the current cast throws ClassCastException the first time a row is composed. LazyListScope is the DSL receiver used while declaring items. It is not what each item gets at composition time. The fix is to import and cast to LazyItemScope. Dropping the cast and treating obj as Object would avoid the crash but would lose the item-scope modifiers the row may rely on.

I still need to check that any later use of scope inside invoke only calls members that LazyItemScope has. I also need to check that callers building this factory register it through an items-style API with this receiver shape. A test should compose a lazy list with a few skills and assert that each row renders at its index without an exception.